When I search inside a chapter and nothing matches, the reader gives me no feedback. I want a visible "no results" message. When the query is cleared, the message should go away and the full verse list should come back, so readers know the search simply found nothing.

In DefiePerdon.onQueryTextChange, an empty query rebuilds the adapter with createAdapter(showComments, showNotes, showNumbers, showExtras, verseItems) and calls attachAdapter() directly. A query of three or more characters filters the verses. Nothing tells the user when the filter returns an empty set. I plan to send every path through a single showSearchResults method, the cleared query included. That method can then decide whether to show the list or an empty view with the no_results string. If only the filtering branch toggled visibility, clearing the query would leave the empty view stuck on screen and the verses list hidden. Routing the empty-query path through the same method keeps both views in step. The filtering branch and the layout probably also need work, such as an android.R.id.empty TextView, but I still need to check those.

The existing ReaderTest case should also cover "ballena", a term with no match. The test should check three things. First, that the empty view is VISIBLE and shows no_results. Second, that after clearing, the verse count goes back to 3. Third, that the empty view is GONE again and verses_list is VISIBLE.